The league category test currently taps a team in the teams/pairs list and expects a team profile screen to open. That navigation is no longer something this test should rely on. The test should instead check that the teams list renders its expected entries, and should no longer depend on the team profile screen.

Right now the test presses btnTeamsOrPairs and waits until "Raquetas Rojas" is shown. It then clicks that entry, takes the started intent from CompetitionsRun.started, and asserts that the component is ActivityTeamProfile. I want this part to cover what the category screen itself owns, which is listing the teams. Whether tapping a team opens a profile is probably either changing or better covered elsewhere. I could leave the click and just loosen the assertion, but then the test still relies on a tap starting some activity. So I'll drop the click, the intent lookup and the assertion entirely.

To keep the list check meaningful, I'll have the until condition require both "Raquetas Rojas" and "Club Playa A" to show. That fails if only one team renders. The ActivityTeamProfile import then becomes unused and has to go. The ActivityClashDetails assertion earlier in the test stays as it is.